The story pager binding exposes its close button as a generic "actionButton", and the view-model setter is called setStoryPager. Other bindings are moving to setViewModel and to field names that match their layout view IDs. The story pager should match, so callers can use one convention.

StoriesPagerBinding extends AbstractStoryPagerBinding and overrides setStoryPager, which only stores the StoriesViewModel in storyPagerViewModel. The click handler reads that field when the button is pressed, so there is no rebind. In the constructor, and in executeBindings when the full-pass bit 0x2 is set, the code clears the tag on actionButton and attaches clickListener to it. The base class is renaming the field to closeBtn and the abstract setter to setViewModel. This class must follow, or it will not compile. Other bindings, such as AddVolumesBinding and ButtonLayoutBinding, get the same setViewModel rename.

This is a rename only, so the setter stays a plain field store and the listener stays one-time. The base constructor parameter is still named actionButton, and that is harmless. Any caller of setStoryPager or of the actionButton field probably needs updating; I still need to look for them. A test should bind a model through setViewModel and check that clicking closeBtn reaches the current model.